The about screen's "check for update" behaviour has no test for a server version string with three parts, such as "1.0.1". We need coverage confirming that, when the server reports a newer three-part version, tapping check-update on the about screen offers the update in a dialog, so version comparison regressions are caught.

OldAccountTest already drives the about screen through settings and checks the policy and support links, but nothing exercises the update check against a version of the form major.minor.patch. The fake server's state holds a version JSON object whose "version" property is presumably "1.0" by default. Comparison of dotted versions is an easy place to go wrong (string comparison, assuming two parts). The code doing it probably sits in MNUtils or the update module and still needs a look. I'll write a test that sets the property to "1.0.1", logs in with a fresh number, launches AboutUsActivity directly, clicks tv_check_update and asserts that the dialog view tv_invation is shown.

Because the server state is shared across tests, I restore "version" to "1.0" in a finally block so a failing assertion can't leak the bumped version into other tests. Launching AboutUsActivity by intent rather than navigating keeps the test focused. The assertion pins only that an update is offered, not dialog text.